The state saved when the user presses # to leave is not fully restored on the next start. The playlist, theme, repeat mode and current entry come back, but the playback position is probably lost: the saved time gets applied while the media is still loading, and nothing keeps it until the player is ready. The next start should resume the saved entry at the saved second. This behaviour also needs an automated check that really stops the MIDlet and starts it again on persisted record stores, and that covers the start count the settings record holds.

Today the test helper's `start()` launches the MIDlet through `Headless.main` with `--rms memory`, so every record store disappears with the JVM. That suits tests that begin from a clean slate, but it cannot show what a second launch reads back. A second `Headless.main` call in the same JVM would not help either. `Playlist.getInstance()`, `Settings.getInstance()` and `NowPlayingScreen.getInstance()` are singletons and would keep their in-memory state, so the test could pass without anything going through the record stores. A genuine restart needs a fresh JVM.

I'll keep `start()` as it is for callers and route it through a private `start(String rms)`. I'll add a variant that uses `"file"`, which puts the stores under `user.home`. For the restart I start a child process with the same `java.home` binary, the same class path, `-Djava.awt.headless=true`, and the parent's `user.home` passed through, so the child opens the stores the first run wrote. I merge stderr into stdout so a chatty emulator cannot fill an unread pipe and stall the child. The parent reads every line and keeps the last one that starts with `STATE `, then waits for the process. If the child fails, `restart` returns null and the test's equality check fails, which is the right result.

The child's entry point starts on files, waits 1500 ms for loading to settle, and prints one line. That line holds the current screen's simple class name, the MIDlet's current index, volume, theme index, `Theme.textColor` in hex, mode, repeat, playlist size, current entry, title and position in seconds. It calls `System.exit(0)` in a finally block because the emulator's threads would otherwise keep the child alive and `waitFor` would never return. After printing, it opens `settingRecordStore` without creating it, takes the first record, sets the start count the parent passed at the position `saveSettings` uses for it, and writes the record back. Because the write comes after the print, the value set in one restart shapes the next restart, not the current one. The argument is parsed as a byte, so callers must pass values that fit.

For the position itself, `NowPlayingScreen.seekTo` only calls `setMediaTime` when the player is ready and otherwise drops the time. On startup the saved position probably arrives before `MediaLoader` has finished. I'll store it in a `pendingSeek` field, with -1 meaning none. `MediaLoader` will consume it through `takePendingSeek` once the video control is set up and before `setBusy(owner, false)`, then call `owner.seekTo`. Taking the value resets the field, so a later load does not seek again by mistake. Any other code that still seeks on a not-ready player needs a look, because it will now defer the seek rather than ignore it.

The test first deletes its home directory so no stale stores remain. It adds two 30-second WAVs, sets theme 3 and repeat 1, plays the second row, presses a few keys, presses # and waits for the Now Playing screen to go away. It should pin the exact restored line, including `entry 2 second.wav at 10`. It should show that the same line comes back on a restart whose settings record holds the next start count. It should also show that the start after that opens `DemoScreen` with index -1.